The invoice detail bean and the company suggestion bean carry setters and a field that nothing in the app uses. The detail bean keeps an invoiceID field with getter and setter, plus setters for values we only ever read: status text, invoice type text, number, code, issue date, URL, licence number and car owner name. The company bean has setters for name and tax code. This dead surface clutters the beans and suggests these values are meant to be changed in app code. Trim them so each bean exposes only what callers actually use.

Right now InvoiceDetailBean declares invoiceID alongside orderID and the other fields, and gives it a getter and setter. It also has setters for statusText, invoiceTypeText, invoiceNo, invoiceCode, issueDate, invoiceUrl, licenseNumber and carOwnerName. Those values probably come straight from the server response and are only displayed, so nothing in our code should write them. CompanyBean is similar: name and taxCode are read for suggestions and never set by hand. There is also a stray blank line after the package declaration in both files.

My plan is to delete invoiceID and its accessors completely, and to delete only the setters on the other fields. Their getters and the fields stay. I'm keeping the setters on the editable parts of the detail bean, such as invoiceType and buyerType, because those probably get filled from the form. I'm not turning the beans into immutable types with constructors. The fields are almost certainly filled reflectively by the JSON parser, so they must stay non-final, and the parser may need a no-arg constructor. Removing setters is safe only if that parser works on fields. If it uses setters instead, the response values would silently stay null, and I still need to check that before going ahead.

Beyond that, I need to search the whole project for any call to the removed setters or to getInvoiceID, including test fixtures that build these beans by hand. Any such fixtures should switch to parsing sample JSON. A useful test parses a sample detail response and a company response and checks that the read-only values, such as invoiceNo, invoiceUrl and taxCode, come through populated.